Two JP screen tests wait for the recharge screen to read the store data, but the pay-data singleton can still hold data from an earlier test. The wait then passes at once, before this test's store is loaded. Each test should wait for its own store data so it checks real behaviour.

In both myBankCardsShowTheStoresCardsAndAddOneOpensBindNewCard and unionPayOrdersOnTheStoresCardAndTheBankLeavesItUnpaid, the test logs in, opens RechargeFragment through newInstanceWithTitle(true), and awaits "the store data is read" by polling PayDataHelper.Companion.getInstance().getData() != null. PayDataHelper is a process-wide singleton, so whatever an earlier test left in it survives. When it is non-null, the await returns before the recharge screen has fetched anything. The test then launches JPMyBankCardActivity or sets setMAmount(30) against stale or half-loaded data, which probably makes these tests order-dependent or flaky.

My fix is to call setData(null) right after login() and before opening the recharge screen. The existing await then really waits for this screen's load. A shared setup or teardown reset would also work, but other tests in this class may depend on data staying in place. So I keep the reset local to the two tests that wait on getData(). Other PayDataHelper fields, such as mAmount, are not reset here. Whether any of them leak between tests still needs a look. If it works, each test passes whether it runs alone or after another store-loading test.